If a home-tab search matches nothing, the list stays empty: switching to another tab and back to the home tab still shows "0/0条记录" instead of reloading the vehicle list. Coming back to the home tab should bring the full list again, so users are not left stuck with an empty screen.

When ShouYe resumes and no update thread is started, it goes to the branch where mListItem is not null. Inside it is a guard, mListItem.size() < 0, that should rebuild the list from a fresh UserData and ObjectList. A size can never be negative, so that block never runs. After an empty search leaves mListItem empty, returning to the home tab keeps the empty list. The intended check is clearly for an empty list, so I will compare with == 0. I could instead reset state when the search result is empty, but the rebuild code already exists for this case and only its condition is wrong. A non-empty list still skips this branch, so normal returns are not affected.

The test should open the home tab and search for "无此车". It should wait for "0/0条记录", tap bottom-bar item 1 and then item 0, get the "subActivity" activity again, and wait for "10/12条记录". That proves the list loads again.